The Facebook native adapter no longer fits the reworked adapter base class. It still imports the old native-ad container package and overrides the old method names for the ad-source getter and the bid load. It has to match the renamed API so the mediation layer compiles and dispatches correctly.

FacebookNativeAd extends AdAdapter and overrides getAdSource, which returns an empty string rather than the null the other formats return. It also overrides loadAdWithBid(String, BidResult), which builds a NativeAd from the context and ad id. It imports NativeAdContainer from the nativead package. The base class API is being renamed across adapters: the interstitial and rewarded adapters, Facebook's and Unity's, move to getMediationAdapterClassName and loadBidAd. The Facebook banner moves to loadBannerAd and loadBannerBidAd, and the container probably now lives under ui.nativead. With @Override on the old names, this file would fail to compile, or a call would never reach it.

I rename rather than keep the old methods delegating to new ones, because the other adapters do a straight rename too. The behavior stays as it is, including the empty-string return. A test should check that the native adapter still returns "" from getMediationAdapterClassName. It should also check that loadBidAd builds the ad with the bid payload. I still need to check the other callers of the old names.